The border editor panels set the style of their group borders with the bare number 3. The style-to-code mapping in BorderEditor compares against the raw numbers 0 to 4. Readers have to know that 3 means the embossed style. Refer to the named BaseBorder style constants everywhere instead, with no change in appearance.

In EtchedBorderEditorPanel, two group boxes (the appearance box and the color box) take their BaseBorder and call setStyle(3), then setLightSource(10). The same literal is used in the other editor panels: Empty, Dimension, Titled, Line, Bevel, SoftBevel, Matte and a few others. BorderEditor's code-generation branch compares getStyle() against 0, 1, 2, 3 and 4. A comment there says these map to NONE, BEZEL, SIMPLE, EMBOSS and BUTTON, so 3 is EMBOSS. Nothing is broken today. The literal is just opaque, and it would silently drift if the constants were ever renumbered.

I'll replace every setStyle(3) with BaseBorder.EMBOSS. In BorderEditor, each numeric comparison becomes the matching constant. I'm swapping literals for the constants the code itself already emits, so this is a naming change, not a behaviour change. The values are identical, so rendering and generated source stay the same. A test could pin down that each panel's group border reports getStyle() == BaseBorder.EMBOSS. It could also check that BorderEditor returns the matching constructor string for each of the five styles and the no-argument form otherwise.